When a user taps an item's quantity in the stitching cart, the quantity pop-up does not show that item's own current quantity. It shows a fixed value instead. The dialog should open pre-filled with the quantity already stored for the tapped cart item, so users edit from the real number.

In the adapter's bind logic, tapping the quantity opens a dialog with an EditText, mQtyEdtTxt, plus OK and Cancel buttons. Before any handlers run, the field is seeded with AppConstants.CART_QTY, a shared value that has nothing to do with the row tapped. As a result, every item's dialog opens with the same number, whatever that item actually holds. The right source is mStoreCartList.get(position).getQuantity(). I wrap it in String.valueOf because getQuantity probably returns a number, and passing an int to setText would be read as a string resource id and most likely crash.

I'm not removing CART_QTY itself. It may still be read by the OK handler or by other code, so that still needs a look. I'll check whether `position` is final or captured correctly inside the listener, since it is already used in that closure scope. A test should open the dialog on rows with different quantities and assert that the field shows each row's own value.